The product detail screen no longer compiles against the reworked session, checkout, product and wishlist models, which other screens have already adopted. It must build its requests from the current session state again. While updating it, three visible problems need fixing. Feature bullets pile up as duplicates each time the product is shown again. The "view all" listing receives a count of the families returned instead of the total record count. The add-to-cart request never sends the active promo code, so customers with a coupon lose the discount.

The detail activity still reads the old accessor names. It builds its catalog request from checkout.getLink(), checkout.getSortOption().getSortKey(), checkout.getPartId() and shop.getShopId(). It reads the SKU through getSku(), the scene7 image through getImageUrl() and the core deposit through getPricing().getCoreDeposit(). It calls checkWishlistStatus on the WishlistManager and setSelectedCategory on checkout. The family detail, listing and home activities now use getFilterIds(), getSortModel().getSortValue(), getSelectedParentId() and selectedVehicle.getId(). I will make this screen use the same names so all screens send identical navparams, shopId and partId. I won't adapt the models back to the old names, because the rest of the app has already moved.

Moving the shop id from AppSession.shop to selectedVehicle.getId() means both request builders now need a non-null selectedVehicle. The home and family detail screens already rely on that. The sort condition now tests getSortModel() for null. The comment above it should say what the code does: Ns is sent whenever a sort model is set, and the session starts with an empty one.

The feature list has a real bug. displayProduct appends one bulleted TextView per attribute to featureLayout and never clears it. It runs more than once: after the detail response arrives, and possibly again when the product comes back through onResume or a new intent. Each run adds another full copy of the bullets. Calling removeAllViews before the loop makes each render replace the old rows. The family detail screen gets the same treatment for addFeatureTextLayout. I'll update the comment so it no longer says rows are appended.

When the listing opens from this screen, the TOTAL_RECORDS_CONT extra is currently getProductFamilyList().size(). That is only the page just fetched, which is limited to 20 here. The listing header and pagination need the server's total, so I'll pass Integer.parseInt(getRecordCount()). The catch is that parseInt throws if the record count is null or not numeric. That probably can't happen for a successful response, but it is the first thing a test with a partial response should check.

The add-to-cart path builds a brand-new SitePromoMessageModel and checks its getPromoCode(). A fresh model probably has no promo code, so coupon_option has always been the empty string. I'll read the model from AppSession.getInstance().homeState instead, guard against it being null, and send its promo code. The alternative would be to keep the fresh model and copy fields into it, but homeState is where the active promotion already lives, so there is no reason to go through a copy.

Tests should check the following. The navparams link, Ns and partId values, and the shopId, all come from the new accessors, and shopId matches the vehicle id the other screens send. Showing the same product twice leaves exactly one bullet per attribute. The listing extra equals the parsed record count, not the page size. coupon_option carries homeState's promo code when one exists and is empty when homeState or its code is null. I also still need to check that WishlistManager.checkItemPresent sets the same flag updateWishListIcon reads.